The private method in CustomApiSettingListFragment that asks the user to confirm deleting a custom API setting has a misspelled name, "Delet". The name should read correctly so the code is easier to search and understand, with no change in behaviour.

Right now the fragment wires the adapter's delete callback to showConfirmDeletDialog. That method builds an AlertDialog titled "Are you sure?", and its comment says the entry is only removed after "Yes", while "No" just closes the dialog. The only problem is the missing "e" in the name. Anyone grepping for "Delete" misses the method, and the typo looks careless next to the surrounding names. The fix is a plain rename to showConfirmDeleteDialog.

The method is private, so I expect only its definition and the lambda passed to the adapter to refer to it. Both places need the new name. I'll still search the project for the old spelling to confirm nothing else uses it. The method body, the dialog text and the deleteClickPosition parameter all stay as they are. Since behaviour doesn't change, no new test is needed. Building the project shows whether the rename caught every call. An existing test or manual check can then confirm that tapping delete still opens the confirmation dialog and removes the entry only after "Yes".